The listener callbacks and service accessors this greeting-callbacks class relies on have changed across the app. Its error override no longer matches the listener base, and its greeting-mode toggle uses an outdated access path. It needs to follow the new API so that errors are still reported and the mode toggle still takes effect.

Today GreetingCallbacks extends NoOpListener and overrides onError(ErrorCode, String, Object) under @Override. The other listeners (AuthListener, SyncStateListener, GreetingsEventListener and others) are all being moved to onError3 with the same parameters. So once the base changes, this class either fails to compile or stops receiving errors. I rename the override the same way and leave the debug-logging body alone. Keeping @Override makes sure the compiler checks that it really matches the base.

setGreetingMode(state) now goes through host.activity.getVvmService().getGreetingHandler().setGreetingMode(state). I route it through host.activity.postDeferredCheck().getProfile().setArchived(state) to match the profile-based access used elsewhere. The MainActivityException catch stays as it is, but I still need to check that the new chain can throw it and raises nothing else unhandled. A test should pin down two things. An error from the listener reaches this handler, and toggling greeting mode sets the archived state on the profile with the given boolean.